The search screen's past-search list has two behaviours that nothing checks. First, when a user swipes a past search to the left and then answers "no" in the delete dialog, the search must stay in the history and its row must return to its place, without the delete background the swipe revealed. Second, on a tablet in landscape, the past search the user taps should be highlighted, and the row highlighted before should lose its highlight. Both are easy to break quietly, so tests should pin them down alongside the existing swipe-to-delete test.

The existing history test in SearchTest drives a left swipe by hand. It finds the row at adapter position 1, sends an ACTION_DOWN at x 250 through the RecyclerView, then ten ACTION_MOVE events stepping 25 pixels left, then an ACTION_UP at 0. It waits for a MaterialDialog to appear and clicks the dialog's positive button. All of that is inline. I now want the same gesture in a new test that answers the dialog the other way, so I'll move it into a `swipeLeft(search, position)` helper. The helper returns the dialog and lets each caller decide which button to press. The existing test then reduces to one call followed by the POSITIVE click, and its database and list assertions stay the same.

Both new tests need the same starting state: the search screen with two past searches. I'll add an `overTwoPastSearches()` fixture. It calls `launch()`, saves Ottawa and then Toronto, opens SearchListingsActivity in LISTING_ID mode near Ottawa, and waits until a search has run and loading has finished. Going by the existing test's ordering, the history probably lists the newest first, so I expect "Toronto, ON", then "Ottawa, ON", and I'll assert that order rather than assume it.

The kept-after-swipe test swipes row 1, clicks NEGATIVE, and flushes with `Api.await(() -> true)` as the delete test does. It then checks that both the database history and the visible list still hold both names in order. Keeping the data is not enough, though. The visible bug a user would notice is a row that stays slid off to the side, or a row still coloured as though it is about to be deleted. So I'll look up the row again by adapter position 1 after the cancel. Its `swipable_container` must have a translationX of 0, and the row's background must have been created from `R.drawable.bg_swipe_item_neutral`, which I'll read through Robolectric's shadow. Looking the holder up fresh matters, because it checks the row as it is currently bound, not a stale view I held on to.

For the tablet case I'll run under `@Config(qualifiers = "w1280dp-h800dp-land")`, since the highlight probably applies only in the two-pane layout. I'll record `searches()` before clicking row 1, then wait until the count has risen and loading is done. That way I assert after the click has really triggered a new search, not before. Then the picked row should show `lighterGreyBackColor`, and row 0, which I take to be highlighted at the start, should be back to `greyBackColor`. Checking both rows catches the common mistake of highlighting the new row without clearing the old one.

To read those colours I'll add a `shade(search, position)` helper. It takes the `swipable_container` background and casts it to ColorDrawable. If the background is ever set some other way, the cast fails loudly, which is better than comparing against a wrong value. I'll compare against `getResources().getColor(...)` so that no hard-coded hex values end up in the test. That means a ColorDrawable import.

What these tests pin down is therefore: a cancelled swipe leaves both the data and the row's position and background as they were, and on a landscape tablet exactly the tapped row carries the highlight. If either test fails, the adapter code that rebinds a row after a cancel, or that tracks the selected position, still needs a look.